The comment list screen still casts every `findViewById` result to its view type, even though the call is generic and infers the type. The casts are noise and trigger redundant-cast warnings. I'd like this screen cleaned up to match the rest of the app's cleanup, with no change in behaviour.

In `ListCommentActivity`, `onCreate` looks up the back button, the empty-state text and the list. Each lookup is cast explicitly: `(ImageView)`, `(TextView)` and `(ListView)`. The adapter's row binding does the same for the time `TextView`. Since `findViewById` is generic, those casts are redundant wherever the result is assigned to a typed variable. I'll drop them there, matching how the login, search and web detail screens are being tidied.

The two inline calls that chain `.setText` directly on `view.findViewById(...)` have no assignment target to infer from. Without a cast they would resolve to `View` and fail to compile, so those casts stay. The rows use `view.findViewById`, which is probably the generic `View` overload. It likely needs a check against the project's SDK level, as does the activity call. There is no behavioural change, so no new test is needed. A successful build and a quick manual look at the comment screen, both with comments and with the empty state, should confirm nothing regressed.